The leaderboard and sync code in the shared records base class has built up clutter that makes it hard to read and maintain. A redundant client call has no effect. Locals are used only once, and others are declared and then assigned on the next line. Some variables are never used. Temporaries are named in ways that don't match their contents, such as "capacidad" holding a score, "scpy"-style names for usernames, and "urls" or "arg0" for request parameters. Clean this up without changing any behavior, so that scores, counts and server requests stay exactly as they are.

Reading through this class, a lot of the code passes values through throwaway locals. In the player-info path, `Games.getPlayersClient(this, signedInAccount)` is called once on its own, and the result is discarded before the real chained call. That first call does nothing useful. `lPJF` and `iPJF` declare a `LeaderboardsClient` and a `Task` variable, assign both, and then call `addOnSuccessListener` on the task. That can simply be one fluent chain, the same shape `lPerMovD` and `lMejMovD` already use. Those two still pull the leaderboard id into a local `id` that is used once. I'll inline it.

The victory and loss totals follow the same pattern. They compute `ganadas` from `ppargan7` or `pparper7` and `nuevas` from the raw score, then assign `recordutilsBE.pargan7 = ganadas + nuevas`. That collapses to `pargan7 = ppargan7 + (int) ...getRawScore()`. Inside this class, the unqualified static field is the same field as the qualified one, so the value written is identical. The played-games blocks reuse an `int nuevas` for `anpar7 + pnpar7` and then reassign it to `npar7` before comparing it with `anpar7`. Comparing `npar7 > anpar7` directly gives the same result, because `nuevas` is just `npar7` at that point. The same goes for the 8 variants.

The worst naming is in the pertmp8, permov8 and mejmov8 readers. There, `capacidad` first holds the score count and is then overwritten with a raw score. I'll test `getCount() > 0` inline, compare the player id inline against `cplayer`, and put the raw score into a local called `score`. The comparisons stay exactly as they are: `score > ppertmp8`, `score > ppermov8`, and `score < pmejmov8 || pmejmov8 == defrec2` for the "fewest moves" board. Getting that direction wrong would quietly break the record logic, so I'll check each one against the old line.

In the first async task, `doInBackground(String... urls)` takes a player id, not a URL. I'll rename the parameter to `params` and the locals to `jugador`, `usuario` and `usuario2`. `scpyn` is just `cplayern`, so it goes away. The behavior has to stay the same. An empty `params[0]` still returns "Error_cplayer_upd". `username` is `jugador` unless `cplayer2` is non-empty, in which case it becomes `cplayer2` and `username2` becomes `cplayer`. The other two tasks get the same `params` rename. In the second one, `data` is declared at its first real assignment instead of being initialized to an empty string. I'll also drop the unused `signedInAccount = task.getResult()` in the silent sign-in completion handler.

There are a few things to watch. Chaining the calls must not change which `Activity` is passed to `addOnSuccessListener`; it stays `this`. In the second task, the local named `cplayer` shadows the outer field, as before, and that shadowing is harmless. In the first task I refer to `cplayer` and `cplayer2` without shadowing, just as the old code did. Removing the duplicate `getPlayersClient` call is fine as long as the call has no side effects I depend on. It is a plain client factory, so I expect none, but I'll confirm. Similar tidy-ups make sense in the subclasses and the options screen while I'm at it: a combined JSON declaration, an inlined `Display`, and a renamed `onCancel` parameter.

There is no new behavior to test. The useful check is that, for a fixed mocked leaderboard response, pargan7, parper7, npar7, npar8, pertmp8, permov8 and mejmov8 come out the same as before. That includes the case where the holder's id is not `cplayer`, and the case where the `mejmov8` default sentinel is replaced. I'll also confirm that the encoded POST body is unchanged whether `cplayer2` is empty or not.